The order history screen's code is hard to read because of its variable names. The four header column layout params are called params0 to params3. The first-page fetch task and the scroll-page task are both called fps, though they are different task types. In the scroll listener, `i` holds a found/not-found marker while `m` is the loop index. Each name should say what it holds, and the paging loop should read like the matching one in LeadListActivity. Screen behaviour must not change at all: column widths, page requests, offsets and when the next page loads.

Today the setup code in OrderHistoryActivity sizes the four header TextViews as fractions of the screen width: tvSN 15%, tvName 30%, tvOrder_date 25% and tvProduct_name 20%. Each uses a RelativeLayout.LayoutParams local named params0 to params3. The numbers tell a reader nothing about which column they size, so you have to check which view each one came from. The first page is then fetched through a FetchDaoHistoryOrder held in a local called fps. Inside the scroll listener, a ScrollDaoHistoryOrder is also held in a local called fps. That is legal because the scopes differ, but it suggests the two are the same kind of object when they are not.

The scroll listener is the most confusing part. It declares `int i=0` and uses it as a 0/1 marker, while the loop from islast uses `m` as its index. Most readers take `i` to be a loop counter, so `i==1` in the paging condition reads like an index comparison rather than "a new flagged row was found". LeadListActivity has the same loop with a local named flag. I am also changing that file's loop index to `i` in the same pass, so the two listeners match.

I am doing this as a pure rename. Each params local gets a name for its column: snParams, nameParams, dateParams and productParams. The fetch task becomes fetchDao, the scroll task becomes scrollDao, the marker becomes flag, and the loop index becomes `i`. Another option the code suggests is to fold the four width blocks into one helper that takes a view and a percentage. That would remove some repetition, but it changes the code's structure as well as its names, and I want this change to carry no behavioural risk. The helper can come later as its own step.

The order of the renames inside the listener matters. If I rename `m` to `i` while the marker is still called `i`, Java rejects it, because the loop variable would clash with a local already in scope. So the marker has to become flag first, and then the loop index can take `i`. Every use has to follow: the get call, the `islast=i+1` assignment, the `flag=1` assignment and the `flag==1` test in the paging condition. The comment above the loop says it "sets i", and it must now say flag, or it will mislead readers in exactly the way this rename is meant to fix.

Nothing else moves. The width arithmetic stays `(width*N)/100`, so the comment's example of 162, 324, 270 and 216 px on a 1080 px screen still holds. The first fetch still passes region, login id, offset 0, count and group_concat, after settingGroup(). The scroll request still passes Limit, taken from customerList.size(), as its offset. The paging guard still checks userScrolled, the flag, customerList.size() against customerCount, and whether loadItemsLayout_recyclerView is visible. All the renamed variables are method locals, so no other class can refer to them.

Since the change is meant to be behaviour-neutral, a test should pin down what could break by accident. The four header widths should come out at 15/30/25/20 percent of a given width. The first request should carry offset 0 and the current group_concat. With a flagged row at or after islast, exactly one scroll request should go out, offset by the list size, and islast should end up just past the last flagged row. With no new flagged row, or with loadItemsLayout_recyclerView already visible, no request should be made.